The DAO classes misspell the field that holds their database adapter as `mMyDadaBaseAdapter`, and some constructors call the parameter `myDadaBaseAdapter`. This `EnTranslateDAO` is one of them. The typo makes the code harder to search and read, and it does not match the `MyDataBaseAdapter` type. Every DAO should spell it consistently as "DataBase", and behaviour must not change.

In `EnTranslateDAO` the adapter passed to the constructor is stored in a private field named `mMyDadaBaseAdapter`. That field is used for `insertData` in the insert method, `updateData` in the update method, and `fetchDatas` in `getAllEnTranslate`. The name is a typo for the type it holds. The same misspelling appears in the sibling DAOs: `MottoDAO`, `EnSentenceDAO`, `CountdownDAO`, `BirthdayDAO` and `AnniversaryDAO`. In `BirthdayDAO` and `AnniversaryDAO` it also reaches the constructor parameter and its javadoc `@param`. If I fix only one class, the naming is still inconsistent, so I am renaming it everywhere in one pass to `mMyDataBaseAdapter` and `myDataBaseAdapter`.

The field is private, so no outside caller depends on its name. Renaming a constructor parameter does not affect callers either. The real risk is missing a reference, and the compiler catches that. I still need a project-wide search for any remaining "Dada" occurrences, for example in other classes. In `CountdownDAO` the constructor assigns through `this.`, which already works with a parameter whose name differs. Nothing about SQL, columns, where clauses or ordering changes. A test only needs to confirm that each DAO still inserts, updates and fetches through the adapter it was given, and that the project builds cleanly.